When a doctor accepts a patient's prescription request from the push overlay, taps 开处方 and picks a prescription kind, the sheet opens with the right patient. But the prescription the doctor then writes and submits is not tied to the order the request came from. Whichever kind is chosen (western, Chinese or monitoring), the finished prescription should go out for the requesting order and its request. Otherwise the patient's request never gets its answer, and the prescription lands against the wrong order or none at all.

The prescription-kind popup has four branches, with type "3", "1", "2" and "4". They start WestDrugDetailsActivity, ChineseDrugDetailsActivity or MonitoringPrescriptionDetailsActivity, and each passes doctorId, memberId, companyId, orderId, type and prescriptionType as extras. doctorId and memberId are passed as strings by prefixing them with "". orderId is passed as the raw return of followUpBean.getId(), which is probably a numeric type. If the detail activities read it with getStringExtra, as they likely do for the sibling ids, they get null. The submission then has no order. The sheet also gets nothing that identifies the prescription request itself, so even a correct order id would not tie the prescription back to the request.

The fix I choose is to make orderId a string, the same way doctorId and memberId are passed, and add a prescription request id extra in all four branches. The other option is to change each detail activity to read orderId as a long. That touches three activities and their other callers, which may already pass strings, so matching the existing convention here is the smaller change. The request id has to reach this utility from whoever builds the window, so its source in scope needs checking. I also still need to check that the three activities read the new extra and send it along when they submit. Where the window opens without a request, the id is probably null, and the activities should then behave as they do today.

The test drives the whole path. It goes from the request overlay through 开处方 and 西药处方, adds a drug in AddDrugActivity2, fills in a diagnosis, and taps next. It should then assert that a new prescription record appears on the fake server and that it carries the request's order, and preferably the request id as well.